The layout views build their margins, paddings, sizes and corner radii from a shared lookup on `TrackingCodes`, but the lookup is named as if it held selected schedule IDs. Its actual job is to turn a dp figure into a pixel size. Anyone reading `LianMaiItemView`, `FixedTimeDialogView` or the other custom views is misled about what the numbers are and might reuse the collection for scheduling data. The lookup should have a name that says it maps dp values to pixel values, and every view that uses it should refer to it by that name. Layout behaviour must stay exactly the same.

In `LianMaiItemView.init()` every dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the left margin of 28, the time text's top margin of 1, and the name text's top margin of 8. It also covers the 48 by 48 avatar with margins of 2, the voice indicator's fixed height of 18 and top margin of 42, and the voice image's horizontal padding of 5. Each result goes straight into `LayoutParams` fields, `setMargins` or `setPadding`. So whatever `get` returns is a pixel count keyed by a dp number. The other views use it the same way, and `InstructorSignUpItmeView` even passes `get(8)` to `setRadius`. Nothing about it relates to schedules.

The problem is the name, not the values. `selectedScheduleIds` suggests a set of IDs the user has picked. A reader has to trace the declaration to learn it is a dp-to-pixel table. Someone adding scheduling features could plausibly start putting real schedule IDs into it. Because these views use fixed sizes everywhere, that would quietly corrupt every margin in them. I still need to look at how the lookup is declared and filled in `TrackingCodes`. I want to confirm which keys it holds and when it gets populated, so the new name describes it accurately.

I could replace the calls with direct conversions. `InstructorSignUpItmeView` already calls `ScreenUtils2.dp2px(context, 180)` for one width, so the tool exists. But that turns a rename into a behaviour change. It would pull a `Context` into every site, and the table may exist to precompute values, so I'd drop that. Keeping the old field as a deprecated alias of a new one is also possible. Two names for one table invites new code to pick the wrong one, though, and the callers are few enough to move together. So I am renaming the field to `dpInPixels` and updating every reference in one pass.

The rename has to reach every caller, or the build breaks. That includes `LianMaiItemView`, `FixedTimeDialogView`, `InstructorSignUpItmeView`, `LearnTaskPersonallyRecycler` and probably more of the hand-built views. Every key must stay the same. For example, the avatar must still use 48 for both dimensions and 2 on all four margins. The voice indicator must still get 18 for its height and 42 for its top margin. That keeps the intended overlap on the avatar's lower edge, which the comment there describes. Comments that say "lookup 16" or "lookup 8" remain correct as written.

The edge cases are about the table, not the callers. If a key such as 1 or 27 is missing, `get` probably returns null, and unboxing it into an int would throw. The rename neither adds nor removes keys, so that risk is unchanged. Any reflection, serialization or resource reference that uses the old name as a string would not be caught by the compiler. I need to search the project for the literal text `selectedScheduleIds`, not just rely on the build. ProGuard or keep rules mentioning the field need the same check.

A test should pin down that the rename is purely mechanical. Building the project proves no reference is left behind. A layout test could inflate `LianMaiItemView` and check that the avatar params are 48 by 48 with margins of 2, and that the voice layout's height and top margin match the 18 and 42 entries. It could do the same for `FixedTimeDialogView`, whose cells should use the 70 height and 5 margins. Each value should equal the lookup's entry for that key, so a later slip in the table gets caught.